The ad controller no longer builds against its collaborators. The beacon reporter, the tracking beacon model, the overlay view and the ad block element have had their members renamed or regrouped, and the controller still calls them by the old names. The controller needs to call the current API under its current names, with exactly the same behaviour. Every beacon, error report, custom URL ping, pp extra, loop decision, impression task, release and restart after a stall has to work as before. Until the controller catches up, the module does not compile, and nothing that depends on it can ship.

Right now the controller talks to four collaborators by their old names. It reports beacons through beaconReporter.sendEvent, sendError and sendUrl. It reads tracking.beacon.eventType, timeMs and value. It calls setStartTask, release and restart on the AdOverlayView. It takes the loop mode from currentBlock.style.loopMode. Those members have since been renamed or moved, so the file stops compiling, and nothing here calls for a change in behaviour. The work is to bring the calls up to date and keep every argument, every condition and every piece of ordering exactly as it is.

The beacon reporter is the largest part. Every sendEvent call becomes trackEvent. I keep the same argument order: ad, format, session, slot id, timestamp, sound flag, position, event type, screen mode, extras. That covers LOAD, CLOSE, IMPRESSION, PAUSE, RESUME, VIMP, PLAY_TIME, VIEW_THROUGH, STALLED, RECOVERED, REPLAY and REDIRECT. The error path moves from sendError to sendErrorReport. Its null-guarded adSlot fields stay as they are. In the per-event URL helper, sendUrl becomes requestCustom on both branches. So unlimitedEvents still fire on every call, and the sentEvents set still suppresses repeats of the same URL within an event type. The flush that follows VIMP stays where it is.

On the tracking side, the beacon's kind is now read through type, not eventType. This affects the CLICK, IMPRESSION and VIEW_THROUGH checks that decide whether createBeaconExtras may attach pp. It also affects the AT_MS check. The companion click-redirect task is moving from beacon.timing == Timing.CLICK to beacon.type == EventType.CLICK, so the two stay consistent. The AT_MS threshold now comes from offset, in place of timeMs. I keep the null check and the strict position > offset comparison, as well as the !ppSent guard. The pp extra now takes its value from beacon.url. The single-use latch on ppSent is unchanged, so pp is still sent at most once per controller. I should still check that url really carries the same payload that value used to carry, and is not a separate endpoint.

For the overlay view, setStartTask becomes setImpressionTask. The ternary that passes a task only when Moat has started, no movie player exists yet and an end card is present stays the same. The player view now gets an impression task that runs on first show, which fits this name. On close, release becomes releaseQuietly. The restart after a stall becomes recover, which matches the player view's new recover that marks a recovery until onReady. The loop mode now lives on currentBlock.movie, so the null guard moves from style to movie, and it still falls back to LoopMode.NONE. The nearby comment still says "no ad block or style". I'll probably reword it so it does not mislead.

The edge cases all come down to keeping guards intact. A null tracking or beacon still yields no pp. An AT_MS beacon without an offset still sends nothing. A block without a movie still means no replay. A null adSlot on the error path still passes nulls. The other files that use these collaborators need the same treatment, PlaybackController for one. I'll search the project for any remaining callers of the old names.

For tests, I'd pin down the sequence of event types that trackEvent receives across a load, impression, play and close cycle. pp should appear exactly once and carry beacon.url. AT_MS should fire only once position strictly exceeds offset. Repeat URLs for limited events should be suppressed, while unlimited events repeat. The loop-mode fallback should give NONE when movie is null. releaseQuietly should run on close, and recover after a stall.